In the invoice order list, a paid parking order of less than one yuan, such as 0.60, has its price shown as ¥0.00 instead of its real amount. A user choosing orders to put on an invoice sees a wrong figure for any small-fare order. Sub-yuan prices should appear with their true value (¥0.60). The invoice test should cover a member with such an order and check that the list displays the correct amount.

The currency formatter prettyPriceWithCurrencySign decides whether a price counts as zero by calling toInt() on the BigDecimal. That call truncates toward zero, so 0.60 becomes 0 and the function returns the "¥0.00" literal. Any amount strictly between -1 and 1 hits this branch, not only a true zero. The fix is to compare the value itself to zero, using the existing isZero() helper, so that only an actual zero takes the shortcut. Everything else goes through setScale(2), which gives "¥0.60". I'm not comparing with equals(BigDecimal.ZERO), because BigDecimal equality depends on scale and "0.00" would not match. I still need to check that isZero() compares by value in the same way.

In InvoiceTest, memberWithOrders has the prices 3.00 and 4.50 hard-coded. I'm adding an optional prices list that defaults to those two values, so callers that rely on the current orders keep working. pickTwoOrdersRequestAnInvoiceAndSeeItInTheHistory will create its orders at 3.00 and 0.60 and assert that the list screen text contains "¥0.60" before it taps the rows. That makes the sub-yuan display part of the test. The rest of that test (selecting both rows, making the invoice, confirming the dialog) probably still holds, but its later checks need a look in case they depend on the old total.